In My Documents, two things go wrong. First, when the server returns no items, the screen shows nothing, even if the user has documents saved locally. Local documents should still appear when the server list is empty. Second, on a device that has not yet granted storage access, choosing to add a document from files and then granting the permission opens the gallery instead of the file picker. The grant should open whatever the user chose.

In the response handler for request code 1, everything depends on `ListUtils.isNotEmpty(socialMediaResponse.getItemList())`. Only the "My Documents" menu merges the local `documents` rows in front of the server items. So if the server list is empty, the whole branch is skipped and the local rows are never shown either. I'll widen the condition so the branch also runs when the menu title is "My Documents" and `documents` is not empty. Other menus keep needing server items. I still need to check that the merge code inside the branch copes with an empty or null server list, since it has only ever seen a non-empty one.

The permission problem comes from `requestGalleryPermission` and `requestFilePermission` both passing request code 2. `onRequestPermissionsResult` can't tell which one asked, so a grant on code 2 always calls `openGallery()`, and the existing comment admits this. I could store the pending choice in a field. A separate request code is simpler and matches how the result method already branches on codes. So file picking will ask with 3, and a new branch for 3 will call `openFilePicker()` on a single granted result. Denials still do nothing, same as for code 2. I'll also reword the comment in `requestGalleryPermission` to match.

A test should open My Documents, pick the file option, grant the permission Android reports as requested, and check that the next activity started is the file picker, not the gallery. It should also cover the gallery path. Another test should answer the list request with no server items while local documents exist and check that they are listed.